The MainActivity field that holds the loaded native ad is called adLoader. That name is misleading because the field holds the ad that has already loaded, not a loader. The same is true of other vague names like imageOne and imageTwo. Code and tests should read as what they are, so the ad-related tests need to refer to the field by a name that says it is the native ad.

In MainActivity the public AdHolder field is named adLoader. The callback's onNativeAdLoaded assigns it when kind is 6, so what it actually holds is the delivered ad. AdsTest reads adUnitId and request.testDeviceIds off that field. It checks that the field is null while the background executor is blocked and filled once the executor drains. It also checks that the field stays null when NativeAdLoader.serviceDead is set. I am renaming the field to nativeAd so the name matches what it contains. The ImageView fields get role names as well, such as submitImage/clearImage in MainActivity and the share buttons in MainActivity2.

A rename means every reference has to move in the same change. That covers the field declaration, the TaggedCallback assignment, and each use in AdsTest. Any other reader of the field probably exists too and still needs a search to confirm. I keep the tests' meaning unchanged: the same unit-id and test-device-id assertions, the same null-before and set-after checks across the executor barrier, and the same assertion that a DeadObjectException leaves the field null without finishing the activity. Only the accessor name changes. Nothing about loading order or threading should shift, so passing tests are the evidence that the rename did not change behaviour.